The login code has naming that doesn't match our conventions. The data-layer repository imports its domain interface under the alias `IloginRepository`, with a lowercase "l". The binding adapter that attaches text watchers is named after the user-name field, even though it is shared by both fields. The names should say what things are, so the login module reads cleanly.

The concrete `LoginRepository` in the data layer has the same simple name as the domain interface it implements. So it imports `ir.zenletor.app.login.domain.base.repository.LoginRepository` under an alias and lists that alias in its supertypes next to `BaseRepository(sharedPreferenceHandler)`. The alias is spelled `IloginRepository`, which breaks the usual I-prefix-plus-PascalCase style. I'll rename it to `ILoginRepository`. An import alias is local to the file, so only the import and the supertype reference change. Renaming the class or the interface would also remove the clash, but that would ripple into DI bindings and other callers, which the cosmetic goal doesn't justify.

In `LoginViewModel`, the static adapter for `bindTextChangedListener` is called `bindUserNameTextWatcher`, yet the generated binding calls it for both `mboundView1` (user name) and `mboundView2` (password). I'll rename the function to `bindTextChangedListener` to match its attribute. Its behaviour stays the same: it still adds a listener and does not replace an earlier one. The generated `LoginFragmentBindingImpl` calls this method by name, so it has to follow, probably by regenerating it. A clean build that compiles those calls is the real check.